Some invalid UK postcodes pass the "GB" postcode check. Inward codes whose last two characters contain letters that UK postcodes never use there (C, I, K, M, O, V), or a hyphen, are accepted, and text after the postcode may also slip through. Only real-format UK postcodes should validate.

The "GB" pattern in RegularExpressions tries to exclude C, I, K, M, O and V from the final two letters with the class `[A-Z-[CIKMOV]]`. That is subtraction syntax from other regex engines. The JVM engine does not support it, and probably reads it as a union of A–Z, a literal hyphen and the nested set. So "SW1A 1AC" or "SW1A 1A-" would match. The pattern also lacks the trailing `$` that the neighbouring entries such as "US" and "GR" have, so whether trailing junk is rejected depends on how the caller matches. That still needs a look.

I'm writing out the allowed letters as explicit ranges, `[ABD-HJLNP-UW-Z]`. I prefer this to Java's `&&[^...]` intersection because it reads the same in any regex flavour and is easy to check by eye. I'm also anchoring the end with `$`.

Tests should pin down these cases:
- A valid postcode such as "SW1A 1AA" still passes, with and without the space.
- Inward codes ending in each excluded letter fail.
- An inward code containing a hyphen fails.
- A postcode with extra characters after it fails.

Lowercase input stays rejected, as it was before.